The calendar dialog works out its 48 dp touch-target size with its own private density helper. The rest of the UI code converts dp to pixels through the project's shared screen utility. The month-navigation buttons and the day cells should get their minimum size from that shared conversion. Sizing then stays in one place and matches how the rest of the app scales.

Right now CalendarDialog has a private static helper, finger(View), documented as "48 dp, a finger's size". It multiplies 48 by the display density and truncates to int. It is used three times: for the minimum width and height of the header buttons built next to it, and for the minimum height of each day cell in the grid adapter. The project already has DensityUtil.dp2px(Context, dp) in base.ui.util.screen, so this helper is a small duplicate. I'll replace each call with DensityUtil.dp2px(view.getContext(), 48), delete finger, and add the import. I'm keeping the literal 48 at each call rather than adding a named constant, because the goal is to use the shared helper, not to add more local names. Nothing else in the file appears to call finger, but I'll search the file to confirm it goes away cleanly.

One thing still needs checking. dp2px may round, for example by adding 0.5f, while finger truncates with a cast. On some densities that could change the size by a pixel, which is harmless for a minimum touch size. Padding values stay as raw pixels as they are now. A quick test or visual check should confirm that buttons and day cells still measure at least 48 dp on a couple of densities.